The JAI-based TIFF saver reports success even when writing the image fails. If the encoder throws an IOException while encoding a single or multi-page TIFF, the error is only printed and the save method still returns true. Callers then believe the file was written when it may be missing or broken. All four save paths, single and multi-page, with and without setting the image first, should return false when encoding fails.

Right now encodeTIF and encodeMultiTIF each build an ImageEncoder and call encode inside a try block. The catch for IOException only prints the stack trace and returns normally. The four public save methods call one of these encoders and then closeFileStream, and they fall through to their success path. They return false only on the else branch of their precondition check. Because the failure is swallowed inside the encode helpers, the save methods have no way to see it.

Changing the helpers' signatures to return a boolean, or letting the exception propagate, would touch every caller. It might also clash with the adapter contract, which still needs a look. A smaller step is an instance field, encoded. Each helper sets it true after encode succeeds and false in the catch. Each save method then checks it after closeFileStream and returns false if it is not set. I still close the stream first so a failed encode doesn't leak the FileOutputStream. Since the field is per instance and set on both the success and catch paths of every encode, a stale value from an earlier save should be overwritten on the next encode.

Exceptions other than IOException still aren't caught here, and that stays as it is. A test should make the output stream throw during encode and check that each of the four save methods returns false. It should also confirm that a normal save still returns true and leaves the stream closed.